The launcher menu canvas is hard to read and maintain because many of its private names say nothing about what they do. There are state constants like STATE_TEXT_0, STATE_TEXT_1 and STATE_CHAIN_DEMO, a page array called rlstabl_1, flags named threadFree and repaintFree, and a language cursor called menuSelection. Some names even suggest the opposite of what the code does. I want the names to describe their role: the portal screen, the version screen, starting the game, fire-pressed and painted flags, and the language selection. Behaviour must stay exactly the same, and the launcher tests that inspect the page array need to keep passing.

The canvas runs a small state machine, and the names of its states and fields give no hint of their meaning. State 0x4 shows the game info text with "visit" and "return" soft keys and opens portalUrl when fire is pressed, yet it is called STATE_TEXT_0. State 0x5 formats the MIDlet-Version property into the version text and has only a return key, yet it is called STATE_TEXT_1. State 0xc8 releases images, stops the loop and calls executeMIDlet(menuIndex), yet it is called STATE_CHAIN_DEMO. I'm renaming these to STATE_PORTAL, STATE_VERSION and STATE_START_GAME. The numeric values stay the same. That matters because the tests check inState(4) and inState(5).

The flags are worse, because their names are misleading. threadFree is set in keyPressed when fire is pressed on the portal or about screen, and the run loop reads it and then clears it. It means "fire was pressed", so it becomes firePressed. repaintFree is cleared in refresh() before repaint(), and set in paint() so that paint returns early on a second call. It means "already painted", so it becomes painted. menuSelection is only ever the cursor over the language flags: handleMenuKey moves it up and down with wraparound against langCount and copies it into languageIndex on fire. So it becomes languageSelection, and the handler becomes handleLanguageKey. rlstabl_1 holds the result of textRenderer.splitPages and gets paged with pageIndex, so it becomes pages.

Some smaller names need the same treatment. cmd(label, cmd) takes the soft key as its first argument and the text as its second, so it becomes setCommand(softKey, label). In drawMenu, CANVAS_HEIGHT is a local value and not a constant, so it becomes canvasHeight. centerY and afterScrollPos are passed to drawScrollingItem as the height and width of the item, so they become itemHeight and itemWidth.

I'm doing pure renames and not restructuring anything, for example splitting the run loop or turning the states into separate classes. The goal is readability with no change in behaviour, and a larger refactor would make that much harder to check. Every comparison, bound and branch stays the same. That includes the wraparound checks languageSelection < 0 and langCount <= languageSelection, the offset = 16 special case for the version screen, and pageIndex < pages.length - 1 in the right-key paging.

What else has to change is the tests. The launcher tests read the private field by name through reflection with field("rlstabl_1"). Those calls must switch to "pages", or the lookup will fail at runtime instead of at compile time. I should probably also search the project for other reflective uses of the old field names, such as pageIndex or the flags. pageIndex keeps its name, so that one is fine. If anything reads threadFree, repaintFree or menuSelection by string, it needs a look.

The existing tests already pin down what matters. The portal screen in state 4 must split into more than one page. Paging right must move pageIndex to 1. The version screen in state 5 must have "WinterPack Version 1.0.0" as its first line. Soft key 2 must return to state 3. If these pass after the renames, the wiring between keyPressed, the run loop, setState and paint is still intact.